When a sorted-casts request falls outside the loaded window and the resync with a new start position never succeeds, CastsManager quits after about 100 retries without notifying anyone. Clients wait forever. They should instead receive an empty sorted list, so they can stop waiting and react.

Today the wait loop sleeps 121 ms per round and resyncs each time. When iter passes 100 it clears mNeedWait, logs "SYNC WITH NEW START POS FAILED" and drops out with no callback. The comment says this outright: it gives up "without a broadcast". Any listener registered in mCastsListeners that asked for sorted casts never gets a reply, so its UI probably stays in a loading state. The fix is to broadcast onSortedCastsLoaded with an empty ArrayList of Cast at that point. That reuses the existing callback, so the AIDL interface stays the same and clients need no new error method.

I use the usual beginBroadcast, loop over getBroadcastItem, then finishBroadcast in finally. A RemoteException from a dead client is caught and printed. The finally is what matters, because a missing finishBroadcast would break the next broadcast. Whether mReadyForSend can still be true after the failure, and so send a second result, needs a look. The same gap exists in DoctorsManager, TechniciansManager, ColorThemesManager, DetailsManager, ElementsProsthesisManager, RiseElementsManager and TypesProsthesisManager, and they get the same treatment. A test should force the sync to fail and check that each registered listener gets exactly one empty list after the retries run out.